Across the adapters and preview factories, every lookup of a text view still casts the result of findViewById to TextView explicitly, even though the current Android SDK infers the return type from the assignment target. These casts are noise: they clutter the code, draw redundant-cast lint warnings, and make the view-binding code harder to read. The lookups should read as plain typed assignments, and the behaviour of every screen should stay exactly the same.

In the schedule block preview factory, create inflates the preview layout and then looks up the filter caption, the filter text and, when a table is present, the preview caption plus the time, two state, title and subtitle views. Each of these is written as (TextView) view.findViewById(...). Since findViewById is generic in the SDK the project compiles against, the target type is inferred and the cast does nothing. This is purely a cleanup: I drop the casts and keep the variable types, the ids and all surrounding logic unchanged. If an id pointed at something other than a TextView, the failure would still show up as a ClassCastException at runtime, just from inferred generic code rather than from an explicit cast, so behaviour stays the same. Lookups assigned to plain View, such as the amount container or the tags block, need nothing.

The same pattern runs through the other adapters: the bill detail amount adapter, the amount-table adapter's view holders, the brief adapter's tag helpers, the content, menu and node adapters, and the card preference. Those get the same treatment, and a project-wide search for "(TextView)" followed by findViewById is worth a look to catch the rest. Nothing new needs a test. A build with no new warnings, and the existing screens rendering as before, covers it.